The global game-world singleton is reached through World.getWorld_2(). The name is unclear and reads like a leftover. It is called from many pages, actors and AI classes. Every caller should reach the same instance under a clear, descriptive accessor, so the code is easier to read and maintain, with no change in behaviour.

The craze effect render in EffCrazePage reads the screen width and height from World.getWorld_2().screenSize when it is created. Once the dragons are fully out, it uses the same accessor to set the scene status to SS_END_BANANA_TIME on that frame and every later frame. The accessor's name says nothing about what it returns, and the same call is spread across the guide pages, the other banana effect pages, Actor, MultiElementActor and BananaTimeAI. Renaming it to getWorldInstance makes its role clear.

This is a pure rename. In this file I swap all three call sites and leave everything else alone. That includes reading the screen size once at construction and setting the status repeatedly. I choose a straight rename over keeping getWorld_2 as a deprecated alias because one name is simpler than two. That means every other caller in the project has to be updated together, or the build breaks. I still need to check the World class itself and any remaining callers. A compile across the whole project is the main check. Behaviour should be the same, including the scene reaching SS_END_BANANA_TIME after the dragon animation.